The content-switch lambdas hold their padding through a project-local `layout.ContentPadding` type, while the surrounding UI code passes Compose's standard padding values. The wrappers should accept and store the standard Compose padding type directly, so callers need no separate local type.

Today `ContentSwitchWrapper` imports `layout.ContentPadding`, keeps it in a field oddly named `colors`, takes it as a constructor argument, and reads it back into a local in `Content` before switching on `kind`. Sibling classes such as `ContentSwitch` do the same, and `PaddedContentLambda` casts its argument to `ContentPadding`. Elsewhere, for example where `QueueScreen` is called, code already casts to `PaddingValues`. So the project mixes two padding representations, and values have to cross between them.

I'm choosing the smallest fix: replace the type in the import, field, constructor and local, and leave the field name `colors`, the `kind` dispatch and the constructor order alone. Renaming the field is tempting, but it would widen the change. Other classes have to move together, including `ContentSwitch` and the cast in `PaddedContentLambda`. Every constructor caller and whatever the `kind` cases forward `colors` to probably expect `PaddingValues` now, and I still need to check them. The build should compile, and a test should confirm that each `kind` branch receives the same padding instance it was built with.